When tuples are read back from the storage manager with purging turned on, they leave the disk, but the manager's total size still counts them. Afterwards `totalSize()` reports records that no longer exist, which throws off any caller that relies on that count. Every purging retrieval variant should lower the total by the number of records actually handed back. Non-purging reads should leave it unchanged.

StorageManager keeps a running `totalSize` field that `totalSize()` probably reports. Each of the four `retrieveFromDisk` overloads (no arguments beyond purge, a record count, a byte budget, and a start index plus byte budget) calls down to `store.retrieveFromDisk(..., purge)` and passes the resulting `Record[]` to `newFactory.makeTuples`. None of them touches `totalSize`. So when `purge` is true the backing store drops those records, but the manager's count stays stale. The fix is to subtract `arrayRecord.length` right after each store call, guarded by `purge`. I use the returned array's length rather than the requested count, because the byte-budget and record-count variants can return fewer records than asked for. The length is the only true measure of what left the disk. Putting the update at each call site, instead of in some shared wrapper, fits the existing shape of four near-identical methods. I assume the store returns an array and not null here, since `makeTuples` already receives it unchecked. A test should save three tuples, retrieve 2 with purge, and assert that the returned array has length 2 and that `totalSize()` then reports 1.